The `a_2` runnable no longer builds. It reaches into members that the pinned AndroidX releases keep private or internal, such as Lifecycle's `DispatchQueue`, Room's invalidation client and transaction executor, WorkManager worker internals, ViewTransition tag ids and the Fragment strict-mode listener. It also names app types and binding fields that have since been renamed. The settings intent is hard-coded to a fixed package name rather than the running app's. The class should compile against the current libraries and app types, and each action should either work or fail clearly instead of quietly doing something wrong.

`a_2` is a single runnable that switches on `kind` and casts `b` and `c` to whatever that action needs. Several branches reach past public API. Kind 0 reads `vt.mSetsTag` and `mClearsTag`. Kind 2 calls `policy.listener`. Kind 4 offers into `DispatchQueue.queue` and drains it. Kind 5 calls `ProfileInstallerInitializer.a`. Kind 6 uses `MultiInstanceInvalidationClient`. Kind 7 calls `TransactionExecutor.scheduleNext()`. Kinds 8, 10 and 11 touch `mWorkerResultFuture`, `mFuture`, `mWorker`, the worker lock and `setRetry`. Against ConstraintLayout 2.1.4, Fragment 1.6, Lifecycle 2.6, Room 2.6.1 and WorkManager 2.8.1, these members are private, package-private or internal, so the file cannot compile. The app-side imports (`AppListObserver`, `ThreadUtils`, `OsInfo`, `ApkInfo`, `CleanTarget`, `ScanListener`, `ObservableFuture`, `AnimationComposition`, `ListUpdateTask`) also point at names that have moved.

For the library-internal kinds I can either reproduce the behaviour by reflection or stop pretending to do it here. Reflection into private fields breaks quietly on the next library bump. Each of these libraries already runs its own copy of the step. So I'll have those branches throw `UnsupportedOperationException`, with a message that names the internal and includes the first argument. A stray call then fails visibly instead of half-working. Kind 5 is the exception, because `ProfileInstaller.writeProfile(Context)` is public and covers the same work.

A few branches keep part of their behaviour. In kind 10 the cancelled path still calls `future.cancel(true)`, and only the non-cancelled path throws, because the worker is package-private. It reads the public `future` accessor now. Kind 9 keeps its loop over listeners but passes `tracker.state`. In kinds 8 and 11 the future casts move to Guava's `ListenableFuture`, which is what WorkManager hands out.

The app-side updates are mostly mechanical. Listeners are `AppsObserver`. Background and main-thread posting go through `BackgroundTaskRunner`. The final list hand-off goes through `UiUpdateTask`. `HarmonyOsInfo` feeds kinds 19 and 26. `PackageSnapshot` feeds kind 13, whose binding fields are now `apkName`, `apkPackage`, `apkVersion` and `apkInstalledVersion`. Kind 21 takes a `ChildItem`, uses `name()`, writes to `secondaryText` and unwraps a nullable `binding`. Kind 22 calls `SizeListener.onSizeChanged` directly, with no downcast. Kind 12 uses the activity itself as host and a `LottieComposition`, and writes through `AppPreferences.preferences`. Kind 16 types its list as `CpuCoreItem`. The satellite legend title gets `!!` because `findViewById` is nullable. I'll still need to check that each renamed type really has these members.

One real behaviour fix sits in kind 25. Both the all-files-access intent and the `d_2.V` fallback use the literal `"com.example.deviceinfo"`. That opens the wrong app's screen, or none at all, so both should use `context.packageName`.

Tests should pin down the following:
- Kind 25 builds its URI from the context's package.
- Kind 13 fills the four fields from a snapshot, writes "N/A" to all four when given null, and hides the installed row unless both installed values are present.
- Kind 12 clears `can_show_chinese_new_year_eggs_2022` whenever the activity is alive.
- Kind 10 with a cancelled runnable future cancels the passed future.
- Kinds 0, 2, 4, 6, 7, 8 and 11 throw `UnsupportedOperationException`.
- Kind 27 still hands each listener its own copy of the list.

Callers that construct these kinds are worth searching for, since any that remain would now fail at runtime.